The shared settings that drive the article list use names that say nothing about what they hold. `tabCount` is really the selected category index. `defaultMode` is the favorites page. `selectedPosition` is the cached favorites count. `cateIds` holds per-category article counts, `cateSelected` holds per-category pages, and `updating` means "favorites changed". A class comment has to translate them, and misreading them makes paging and refresh bugs easy. I want every one of these fields, and the other misnamed ones beside them, to carry a name that states its meaning. The app and its tests must behave exactly as before.

The list screen keeps all its paging state in static fields on AppConfig. When it shows favorites (from == 1), the current page is in `defaultMode` and the cached item count is in `selectedPosition`. `updating` decides whether favorites are recounted, and whether onResume reloads. For a category, the selected tab index is `tabCount`, its page is `cateSelected[tabCount]` and its cached count is `cateIds[tabCount]`. That count is negative until counted. `enabled` decides whether the category toolbar and CateList are used at all. The class comment already has to spell out this mapping, which shows the names no longer describe the data.

The names cause real risk. `tabCount` sounds like the number of tabs, yet the toolbar scroll check compares it against 3 as an index. `cateIds` sounds like identifiers, but pageCount divides it by pageSize. Someone adding a feature could easily write a real count into `tabCount` or an id into `cateIds`. So I will rename the fields after their meaning: a category index, the favorites page, count and changed flag, per-category counts and pages, and a flag for the category toolbar. While I'm in AppConfig, I'll do the same for the tab name, key and icon arrays, and for the fields that probably hold database values: `minVersion`, `pageIndex`, `lastError` and `lastMessage`. How those last ones are used in the database code still needs a look before I pick their names. The `resetSelected` parameter of resetCateArrays gets a matching name too.

I could instead wrap the state in an object with accessors, or add more comments. Comments already exist and haven't helped. Moving the state into an object would change how every caller reaches it, and it risks changing behavior in code that relies on static, process-wide state shared between activities. A straight rename leaves every read and write where it is, so semantics cannot drift. Afterwards the class comment can simply list the new names.

The logic itself must not change. That includes the ceiling division in pageCount and the reset of the changed flag when favorites load. It also covers the clamping loop, which moves an out-of-range favorites page back into range, and the break that reports 1 when there are no favorites. Page up at page 1 only pins the page to 1 and never reloads. Page down loads only when the page is between 1 and pageCnt-1, and otherwise clamps. I'll check each condition against its counterpart so that no `<` or `<=` is lost in the edit.

Every other reader has to follow. MainFrame reads the tab arrays and the enable flag, and parses saved category pages into the page array. CateList writes the tapped position into the category index. Other places still need checking: CommonToolBar probably reads the index to highlight a tab, DetailActivity probably sets the favorites-changed flag, and the database code probably reads the version field. The test helper's reset routine must set every renamed field, or tests will leak state into each other.

The existing story tests should pass with only the field names updated. Several assertions matter most. Opening a category sets the category index. Page up at page 1 triggers no load. Page down past the end clamps to the last page, with the label at "2/2". A category page past the end, with the favorites flag set, still finishes loading with zero rows. Returning to favorites after flagging a change reloads them. Bumping the database version changes the count. Together these pin down that the rename kept the behavior intact.